The countdown in the offer product list adapter is correct but hard to read. Inside the row's try block, the FinishTime value is copied into a throwaway local before it is parsed. The tick interval and every seconds conversion use a bare 1000, sitting next to the DateUtils constants for day, hour and minute. I want this code to read in one consistent vocabulary so the next person can check the day/hour/minute/second split at a glance. The timer's behaviour and the text it shows must stay exactly as they are.

In onBindViewHolder's try block, the adapter copies item.FinishTime into a local String named FinishTime and strips the "/Date(" and ")/" wrapper. It parses the rest with Long.valueOf into a Calendar and builds a CountDownTimer for diff milliseconds with a 1000 ms interval. On each tick, millisUntilFinished is divided by 1000 to get totalSecs. Days, hours, minutes and seconds are then derived from DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, each divided by a literal 1000. The arithmetic is right, and the comments walk through an example: 93784 seconds comes out as 1 day, 2 hours, 3 minutes, 4 seconds. The problem is readability. The local duplicates a field and shadows nothing useful. Its capitalised name looks like a type. The bare 1000 repeats across several lines and mixes with named constants.

My plan is to drop the local and chain the replace calls directly on item.FinishTime. I will also replace every 1000 with DateUtils.SECOND_IN_MILLIS, both the constructor's tick interval and each divisor in onTick. I considered a different option: precompute the seconds-per-day, per-hour and per-minute values once outside the tick. That would be slightly tidier, but it adds new names and changes the structure. A straight substitution keeps each expression recognisable against the existing comments, which describe the recomputation in seconds.

Edge cases stay where they are. A null FinishTime still throws on the first replace, now dereferenced from the field rather than from a local. Non-numeric leftovers still make Long.valueOf throw, and the catch still starts no timer for that row. When diff is zero or negative, the existing comment says CountDownTimer calls onFinish right away. SECOND_IN_MILLIS is 1000, so every quotient is unchanged. The values being divided are long, and the results are still cast to int. The Persian label text passed to setText is untouched.

A few sibling files carry the same kind of noise, and I am tidying them in the same pass. In setting, I drop the URL alias before openStream and the temporary result strings in the number formatter. In OfferActivity, I merge the JSONArray declaration with its assignment and drop the redundant parentheses around the getString and getInt arguments. OfferActivity parses FinishTime the same way as the adapter. Beyond that, I would still want to check the rest of the project for other hand-rolled 1000 divisors.

A test should pin the tick formatting. Feeding onTick 93,784,000 ms should set days 1, hours 2, minutes 3, seconds 4, and the rendered string should match what it produces today. A second case should check that "/Date(1500000000000)/" parses to 1500000000000 ms. A third should check that a malformed or null FinishTime leaves the row without a running timer.